The recurring investment creation flow has test coverage for the amount, the frequency sheet, choosing buying power, the review and confirmation. Nothing checks the source-of-funds screen's back icon. A user who opens "Pay with" and then changes their mind has to be able to leave that screen with the back icon in its top bar. If that breaks, they are stuck there. The flow's tests should prove that the back icon takes the user off the source-of-funds screen.

The flow test already opens the recurring investment creation key through the `open` helper for a target. It drives the amount and frequency screens, taps "Pay with" to reach the source-of-funds screen, and picks "Buying power". None of its checks press the source-of-funds screen's navigation icon. So if that icon stopped leaving the screen, nothing in this file would notice. I want a test that reaches the screen the way a user does and then taps that icon.

The top bar is Compose, so I find the icon by its semantics. I pick the node whose test tag is "bentoAppNavIcon" and run its OnClick action directly. I take the last matching node, not the first. The recurring order screen underneath probably has its own app bar with the same tag, and the source-of-funds screen sits on top, so its node probably comes later in traversal order. Before tapping, I wait until "Buying power" appears in the texts, so I know the screen has actually shown.

The outcome has two acceptable forms. Back might pop the fragment and return to the order screen, or, depending on how the host stacks it, it might finish the host. So I wait until either the host is finishing or no `RecurringOrderSourceOfFundsFragment` remains among the host's fragments. That means the test needs an import of that fragment class. I also add a sentence to the class doc so its summary of the flow mentions the back icon. Nothing else in the file has to change.